Replacing an already completed measurement slot does not end verification of the other completed slots, so automatic starts stay blocked. Advancing from one custom girth entry to the next can also land on the wrong slot. Both should work so measurement flows correctly through custom girths.

The verification-reset block loops with `itemCount - 1 until 1`. `until` builds an ascending range, so whenever `itemCount - 1` is 1 or more the range is empty and the body never runs. No other slot in state 2 gets reset, despite what the comment promises. The intended walk goes from the last item down to 1, so `downTo 1` is the fix. Item 0 stays excluded, and the check that skips `index` is kept.

In the pending-position advance, `currentIndex` comes from `getCustomIndex(pendingPosition)`, and the next slot is computed by adding the difference between the two entries' `second` values. If `getCustomIndex` does not return the list index whose `second + 13` equals the position, which I probably need to confirm, the result drifts. I'll find the entry with `indexOfFirst { it.second + 13 == pendingPosition }` and use `customGirthList[nextIndex].second + 13` as the target directly. When there is no next entry, the fallback stays `GirthItems.labelResIds().size`. Tests should cover both cases: replacing a completed slot clears the others, and advancing through custom girths lands on each one in turn.